The HTTP helper class builds a request signature in five places: the string-post methods (with and without a dialog) and the file-upload variants. Each one walks the parameter map with raw, untyped iterators and casts every entry and value back to String by hand. This gives unchecked/raw-type warnings, hides the fact that the maps are already typed as Map<String, String>, and repeats needless cast noise. I want these loops to use the map's real types so the compiler checks them and the warnings go away. The signature they produce must stay exactly the same.

Each request method takes a Map<String, String> (named params in some, parms in others), puts a "common" entry holding model, then iterates entrySet() and appends every value to a StringBuilder. The result, with Security.url appended, is run through Security.MD5, lowercased, and stored under "secret". The loops declare a raw Iterator, cast each next() to a raw Map.Entry, and cast getValue() to String. Since the map parameter is already generic, these casts are redundant. They only exist because the iterator variable drops the type information, and that is where the raw-type warnings come from.

The fix is to declare the iterator as Iterator<Map.Entry<String, String>>. Then next() returns a typed entry, and getValue() is already a String that can go straight into sb.append. I could rewrite each loop as an enhanced for over entrySet(), or pull the signing into a shared helper, since the same block appears five times. But keeping the explicit iterator keeps this a pure typing cleanup with the smallest behavioural surface. A shared helper is a reasonable follow-up, but it would also touch the logging and the slightly different statement ordering around the Log.e calls in the file-upload overloads. I'd rather not mix that in here.

Behaviour must not change. Iteration order still comes from whatever Map implementation the caller passes, and the "common" entry is still inserted before iterating in every method. The "secret" key is still added only after the loop, so it is not part of the signed string, and there is no concurrent modification. One subtle point concerns null values. Today, casting null to String and appending it produces "null". With the typed entry, sb.append(entry.getValue()) resolves to append(String), which also appends "null", so the output is identical. If model were ever null, the result is likewise unchanged. The stray second Security.MD5 call in postStringParamsNoDialog, whose result is discarded, stays as it is. It is outside the scope of this cleanup.

Nothing outside these methods needs to change. The public signatures are already typed, so callers are unaffected. The imports of Iterator and Map already exist and remain in use.

A test should pin down that the computed "secret" for a fixed, ordered input, for example a LinkedHashMap with known values plus a set model, equals the MD5 of the concatenated values followed by Security.url, lowercased. It should also check that this holds for each entry point, so that the cleanup demonstrably leaves the signature byte-for-byte the same. A case with a null value would confirm the "null" concatenation is preserved.